The Retrofit callback that fetches a user by GoPro id uses placeholder parameter names, arg0 and arg1, in its failure and success methods. This makes the error-handling code harder to read than it should be. The names should say what they hold, as part of a wider cleanup of misleading names across the activities.

The callback passed to oauthService.getUsersById has a failure handler that takes a RetrofitError named arg0. It reads arg0.getResponse() three times to build the status text, with a null check because no HTTP response may have come back. The success handler's Response is named arg1 and is not used. I'll rename them to error and response. That is the plain meaning of each, and it fits the comment already there about getResponse being null. Nothing else in the method changes. The null guard, the "The Jakarta call failed." message, and the token output stay exactly as they are.

The rename is local to the anonymous class, so no other code refers to these names. The related renames in CameraOnboardingActivity, AlbumListActivity and HomeActivity are separate, purely cosmetic fixes. A test only needs to confirm that behaviour is unchanged. When the failure has no response, the text should show only the fixed message and the token. When a response exists, its status and reason should still appear.